The message model repeats raw string literals for the plain-text MIME type and the placeholder address token. The same values are probably spelled out elsewhere in the project. They should have one shared definition, so typos can't creep in and intent is clearer. Behaviour must not change.

Today `MmsMessage` computes `text` once at construction. It takes the first part whose `contentType` equals the literal "text/plain", or null if there are no parts or no such part. `address` is the first `mmsAddresses` entry whose type is "137" and whose address is not the literal "insert-address-token". These inline strings are easy to mistype and say nothing about why they matter. Several files in this pass are being tidied the same way, for example by using the platform `Intent` action constants in place of raw action strings. I plan to reference named constants, `TEXT_PLAIN` and `INSERT_ADDRESS_TOKEN`. I still need to confirm where they are defined and that they hold exactly the same strings.

The matching must stay exact and case-sensitive, just as it is now. The "137" type check and the direction "2" check keep their current form in this pass. A test should pin down three things. `text` is the first text/plain part. It is null with no parts or no plain-text part. `address` skips the token entry and returns the next type-137 address.